The card adapter has leftover noise. Every bind draws a random number that nothing reads. The holder builds the font path through an empty-locale String.format and a throwaway Locale, when the path is a fixed string. Two imports exist only for that dead code. This should be cleaned up with no change in behaviour, so the adapter is easier to read.

In SimpleCardAdapter, bindView creates a new Random and stores nextInt(8) in tr on every call, and tr is never used. In the view holder constructor, "fonts/Asap-SemiBold.ttf" goes into a local, a Locale is built with empty language and country, and the two are passed to String.format before Typeface.createFromAsset. The path has no format specifiers, so the format returns it unchanged and the call can take the literal directly. Once the random value and the locale go, the Locale and Random imports are unused and go too.

I'm keeping the rest of the constructor as it is. The font still loads once per holder through context.getApplicationContext(), so the adapter still needs a non-null context. Caching the Typeface would be a real change in behaviour, and this cleanup is only meant to remove dead code. The same dead Locale and format pattern also sits in MoreAppsAdapter and ChapterAdapter, with the dead Random in MoreAppsAdapter as well, and I'm cleaning those in the same pass. There is no new logic to test. It is enough to check that titles and images still bind and that the font still applies.